When generating the header of a SQL Server function from a snapshot, numeric and decimal types come out wrong. For table-valued functions, the generated return table columns put the numeric precision where the scale belongs and never set the precision. For scalar functions, the RETURNS clause uses the bare data type name without its length, precision or scale. Parameter scale also seems to be read from a column name that the query does not return. The generated definitions should declare parameters, scalar return types and table-function columns with their correct precision and scale, so that the recreated function matches the original.

Today the snapshot generator rebuilds a function header from parameter metadata. For an "FT" function it also queries INFORMATION_SCHEMA.ROUTINE_COLUMNS to list the returned table's columns. That query selects COLUMN_NAME, IS_NULLABLE, DATA_TYPE, CHARACTER_MAXIMUM_LENGTH and NUMERIC_PRECISION but not NUMERIC_SCALE. When the columns are later turned into types, NUMERIC_PRECISION is passed to setDecimalDigits. A DECIMAL(18,4) column therefore comes out as something like DECIMAL with 18 decimal digits and no proper size. The fix is to select NUMERIC_SCALE as well. When both precision and scale are present, precision goes to setColumnSize and scale goes to setDecimalDigits. When either is missing, neither is applied and only CHARACTER_MAXIMUM_LENGTH is used, which keeps string columns as they are.

For parameters, the code builds a DataType from DATA_TYPE and LENGTH and reads decimal digits from "SCALE". The field name elsewhere is NUMERIC_SCALE, so "SCALE" probably always yields null and the scale is silently lost. I'll read NUMERIC_SCALE instead, but I still need to check the parameter query to confirm it actually returns a NUMERIC_SCALE column. The result of this processing is stored on the parameter as FINAL_DATA_TYPE.

The scalar return path doesn't use that processed value. It appends the raw DATA_TYPE from the out parameter to " RETURNS ". I'll prefer FINAL_DATA_TYPE when it is present and fall back to DATA_TYPE otherwise. This keeps the current behaviour for any out parameter whose processing produced nothing, for example when DataTypeFactory returns null. I'm not going to build a separate formatting path for return types, because FINAL_DATA_TYPE already goes through DataTypeFactory and toDatabaseDataType.

For edge cases: integer columns report NUMERIC_PRECISION with scale 0. They will now get both values set, so I need to confirm that the INT type's rendering ignores size and doesn't produce INT(10,0). Types where either value is null, such as varchar columns, still get only CHARACTER_MAXIMUM_LENGTH. The NVARCHAR(-1) check should be unaffected. Tests should cover a scalar function returning DECIMAL(p,s) and check that RETURNS shows both numbers. They should cover a table-valued function whose columns include a decimal, an int and an nvarchar(max) column, and check each rendering. They should also cover a decimal input parameter and check that its scale survives.